View models across the app hold their observable state in a custom StateLiveData holder rather than the standard Jetpack MutableLiveData. We want the standard holder used everywhere for state, so the code follows common Android conventions and there is one less bespoke type to maintain and understand.

In this view model, the private `mutableState` is a `StateLiveData<R$interpolator>`. It is exposed read-only as `state: LiveData<R$interpolator>`. The public type is already plain `LiveData`, so observers should not care what concrete holder sits behind it. Replacing it with `MutableLiveData` and importing `androidx.lifecycle.MutableLiveData` keeps the public surface unchanged. The oddly named `R$interpolator` type stays as it is. I am doing this uniformly across the view models that use `StateLiveData`. `EventLiveData` is a separate concern, and I am leaving it alone.

One thing still needs a look: whether `StateLiveData` adds behaviour beyond `MutableLiveData`, such as distinct-until-changed or a default initial value. If it does, callers that depend on it would change. Bridge methods and protected getters that return the holder type, as in MyFinancesViewModel and UpdateLimitViewModel, also have to change their signatures. A test should check that a posted value reaches an observer of `state`.